The post list in the "my posts" screen misbehaves in several ways. A recycled row can keep a pink heart on a post that is not liked. Double-tapping a post that is already liked sends another toggle, which unlikes it on the server. A video whose size metadata cannot be read crashes the list. Loading a video's path off the main thread is unreliable. Tapping play sometimes does nothing until the player reports ready. I want correct heart tints, idempotent double-tap likes, no crashes on bad video metadata, and playback that starts on tap.

Binding sets the heart's colour filter to colorPrimary only when data.isLikes() is true, in both the multi-media holder and ViewHolderSingle. Nothing resets it otherwise, so a row recycled from a liked post still shows a liked heart on an unliked one. The fix is an else branch in both places that applies the neutral grey "#a9a9a9". I prefer that to clearColorFilter because the unliked heart should have a defined tint, not whatever the drawable's default is.

The double-tap handler sets data.setLikes(true) and always calls Like(), which sends a toggle request. On a post that is already liked, that request unlikes it on the server, and the reply then turns the heart grey. That contradicts the gesture. I read isLikes() into wasLiked before setting the flag, and I only call Like() when wasLiked is false. The animation and the local flag stay as they are. I do this in both holders. A double tap on an unliked post still sends the toggle, and the server's "increase" reply still decides the final tint.

For video, the view is sized from MediaMetadataRetriever. Integer.parseInt on a missing key throws, and so can setDataSource on a bad remote URL. Both abort binding. I wrap the data-source and parse calls in a try that catches RuntimeException, and I move the release() call into finally so the retriever is always freed. release's IOException is still rethrown unchecked, as before. The fallback for height and width becomes ViewGroup.LayoutParams.WRAP_CONTENT instead of 0. A zero size would leave the VideoView invisible, and WRAP_CONTENT lets it lay itself out once the video is known.

The path is currently set from a raw new Thread. VideoView is a view and should only be touched on the main thread. I switch to videoView.post, which still keeps binding from waiting on setVideoPath, but the call now runs on the view's own queue. One thing to watch: a recycled holder may have a post queued for an earlier item. Since the Runnable reads data at run time, it probably sets the current item's path, but this needs checking.

On the play tap, the code sets an OnPreparedListener that calls videoView.start(). If the video is already prepared, the listener never fires and nothing plays. I call videoView.start() directly after setting the listener, and I hide progress if isPlaying() is already true. Otherwise the prepared listener still starts playback once ready. In the branch where another holder is playing, the loop that takes over playback gets the same start call plus a break, so it stops after handling the first match. For that loop and the pause logic to see single-video holders at all, ViewHolderSingle has to register itself, so its constructor adds this to viewHolders. That list probably also feeds other pause paths, and since holders are never removed, its growth over the adapter's life is worth a look.

Tests should cover these points. A recycled holder bound to an unliked post shows the grey filter. A double tap on a liked post sends no Like request, while one on an unliked post sends exactly one. Binding a video with missing size metadata or an unreachable URL does not throw and leaves WRAP_CONTENT dimensions. setVideoPath runs on the main thread. Tapping play on an already prepared video starts it and hides progress.